The transfer screen test only checks that tapping a leg opens some line page. It never checks which stop or direction that page gets. For a plan with a change, the second line must open at its own boarding stop and heading, not the first line's. Add coverage for this.

Right now the test opens a plan's details and taps the first "乘坐" entry. It waits until the next started activity carries LineDetailsFragment as its className, then consumes that activity. It never reads the "object" extra that was passed along. That is enough for a single-line plan. For a plan with a change, though, the likely mistake is carrying the first leg's station or direction into the second leg, and nothing catches that today. So I'll extend the test with the "1路→3路" plan. I tap "乘坐3路" and decode the "object" extra as JSON. Then I assert that lineName, stationName and dirctionType come out as "3路 东环路 2": 3路 boarding at 东环路, heading back. The key is spelled dirctionType, and I keep it that way because the test has to match the key that is actually passed.

Timing needs care. Before tapping, I wait until the count of "距离本站最近车辆" lines equals the count of "乘坐" lines, so every leg has its live buses loaded. That avoids tapping while the second leg is still resolving. The wait also prints the shown texts to help when it fails. The fake data probably already holds this plan with 东环路 as the change stop, but that still needs a look. No production code changes unless this assertion fails.